The shop promotions fragment, which shows a store's promoted products, does not build against the libraries the project depends on. It calls RxJava, Glide, RxBinding and XRecyclerView through short, unclear names that do not match those libraries' public APIs. It also calls some of the app's own helpers (the API client, the toast utility, the product detail screen's intent factory) by names that no longer line up with how other screens call them. The fragment should compile and read like its sibling shop screens, with no change in behaviour: same data loading, image display, click throttling and error toast.

The fragment loads a store's promoted products and lists them. `loadData` builds a service through `ApiClient.createService`, calls `listShopPromotionProducts(companyId)`, then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new m() {...})`. `onNext` casts the object to `ShopPromotionProductResult` and passes it to `handleResult`. That method sets a new `ShopActiveAdapter` on success or shows the server message in a toast otherwise. In the adapter, images load through `l.a(getActivity()).a(url).f().a(imageView)`, and item clicks go through `f_2.d(itemView).n(600, TimeUnit.MILLISECONDS).g(new Action1...)`, which opens the product screen. The `XRecyclerView.LoadingListener` is implemented with empty methods named `a()` and `b()`. Refresh and paging are turned off, so they do nothing.

None of these names exist in the public APIs of the libraries. The imports point at packages like `g.*`, `com.d.a.b` and `com.bumptech.glide.l`, so nothing resolves. The `@Override` annotations on `a()` and `b()` also fail because the interface declares `onRefresh` and `onLoadMore`. I match each call to its public meaning from its position in the chain and its arguments. `.d(Schedulers.e())` is the `subscribeOn(Schedulers.io())` step. `.a(AndroidSchedulers.a())` delivers on the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. `.b(new m())` is `subscribe(new Observer())`. For Glide, `l.a(ctx)` becomes `Glide.with`, the string argument becomes `load`, `f()` becomes `dontAnimate`, and the view argument becomes `into`. For RxBinding, `f_2.d(view)` becomes `RxView.clicks`, `n(600, ms)` becomes `throttleFirst`, and `g` becomes `subscribe`.

I could leave the fragment alone and add aliasing shims, but the sibling shop and home screens are moving to the real library names too. Keeping one file on private aliases would be the odd one out. For the app's own helpers I follow what other screens call. `ApiClient.create` is already used by the home and category screens, and `ToastUtils.show` appears in the all-items shop fragment, so `createService` and `showToast` should become those. `ProductInfoActivtiy.newIntent` should become `createIntent`; I still need to confirm that this is what the activity declares.

Behaviour must not move. The throttle stays at 600 ms. Both image loads keep skipping animation. The image URL prefixing stays as it is. The "200" check and the toast text stay untouched. The listener bodies stay empty, because refreshing and paging are off. I keep the raw `Observer` and the cast in `onNext` rather than adding generics. Typing the stream would need `listShopPromotionProducts` to declare a concrete return type, and that belongs to a separate change.

Beyond this file, the other shop fragments, the home page and the category list need the same treatment; some are already in progress. Any remaining callers of the old helper names also need a look before those names can be considered gone.

The first check is that the module compiles. After that, a test should confirm that the promotion list fills in on a successful response and that a non-"200" result shows the server's message. Two rapid taps on an item within 600 ms should open the product screen only once, with the product id passed as a string. Images should appear without the crossfade. Pull-to-refresh and load-more should stay inert.